The app's list screens still refer to the pull-to-refresh classes under the old SmartRefreshLayout package naming. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout. Every screen using refresh and load-more must compile and behave as before against it.

This screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same types under com.scwang.smart.refresh.layout. With the dependency bumped, the old import paths no longer resolve. The least invasive fix is to repoint the three imports. The class names and the load-more callback keep the same shape, so the fields bound with @BindView and the listener code should not need touching. An alternative would be a compatibility shim, but that would leave two code paths to maintain.

The same three imports recur across many fragments and activities, so they all have to move together. A single file left behind would break the build. The Gradle dependency and any layout XML naming the view by its fully qualified class also probably need updating. I still need to check whether header or footer classes moved too. A build that compiles cleanly, plus a manual check that pull-to-refresh and load-more still fire on this StaggeredGridLayoutManager list, is the test.